Encrypted request wrappers identify the client inconsistently. Logout in this fragment sends KBANK_APP_KEY, while other screens use CHANNEL_CODE, CHANNEL_ID or APP_ID in the same slot. Every wrapped request should carry one platform value, and fragments should share one BaseFragment.

LogoutMessageFragment builds a LogoutRequestEncrypted with the encrypted data first, then AppConstants.KBANK_APP_KEY, then the Android id. That is the reverse of the argument order BalanceRequestEncrypted takes. HomeFragment builds the same logout request, but it passes CHANNEL_ID in the middle slot. Approval uses CHANNEL_CODE and token login uses APP_ID. So the server probably sees different identifiers for the same app depending on which screen sent the request. I'll switch this middle argument to AppConstants.PLATFORM, as the other fragments do, and keep the argument order unchanged. Changing the order here would break the wrapper's constructor.

The fragment also imports BaseFragment from base, while others import it from i0 or ui. I'll point it at app.base.BaseFragment. I still need to check that AppConstants.PLATFORM exists and has the value the backend expects. I should also check whether KBANK_APP_KEY is still used anywhere else. A test should assert that the serialized logout wrapper carries the PLATFORM value in the platform field, alongside the encrypted data and the Android id.